The overridden write, print and println methods in our indenting PrintWriter subclass all use opaque parameter names like arg0, arg1 and arg2. Readers can't tell at a glance which int is the offset and which is the length, or what a single argument stands for. IDE parameter hints and generated documentation show the same meaningless names. The methods should use descriptive parameter names that say what each argument means, like the names callers expect from PrintWriter's own API. Behaviour, signatures and output must stay exactly as they are. This is a readability cleanup only.

Every write, print and println override in this class follows the same pattern. It calls addIndentation, then forwards its arguments unchanged to the wrapped m_printWriter. The println variants also call afterNewLine so the next line gets indented again. The logic is fine. What hurts is that every parameter is named arg0, arg1 or arg2. In write(char[], int, int) and write(String, int, int) that is actively confusing, because two ints sit side by side and nothing says which is the offset and which is the length. Anyone checking that the delegation passes them in the right order has to go to PrintWriter's documentation to find out.

I'll rename the parameters and change nothing else. For the write family the names follow what each argument does: ch for the single int character, chars for the char array, str for the String, and off and len for the range arguments. For the print and println overloads every parameter is just the thing being printed, so I'll call it value across all types: char, double, float, int, long, boolean, char array, Object and String. Using one name throughout keeps the eighteen near-identical methods easy to scan, and a difference between them will stand out. I thought about copying the JDK's own parameter names, but they vary between overloads for no useful reason. A consistent set of names reads better here.

I won't restructure the class while I'm in it. The repetition could perhaps be reduced, for example by sending the print overloads through fewer paths. But the class comment explains that every method deliberately writes straight to the wrapped writer, so that indentation is added once per line and not again through super's delegation. Changing how calls are routed could break exactly that, so it belongs in a separate, deliberate change if it is ever wanted. The C-style array declarations such as char chars[] stay as they are, so the cleanup stays limited to names.

Parameter names are not part of a Java method's signature. Overriding, overload resolution and binary compatibility for callers are all unaffected. The only places a name could leak out are reflection on parameter names or tooling that reads them. I expect nothing in the project depends on that, but it's worth a quick search to be sure. Inside each method body I have to update every use of the old name. The forwarding call is the only place each parameter is used, so a missed rename would fail to compile rather than quietly change behaviour. println() with no arguments and checkError take no parameters and stay untouched.

No other file needs to change. Callers pass arguments by position, and any subclasses probably override these methods with their own parameter names anyway, which Java allows.

Since behaviour should be identical, the existing tests for this writer are the main safeguard, and they should still pass. If coverage is thin, the test I'd want is a round trip through the range-based writes. Write a slice of a char array and of a String with a non-zero offset and a length shorter than the rest. Then assert that exactly that slice appears after the indentation. That guards the offset and length order, the one spot where a rename could hide a real mix-up. A second check should confirm that a println of each value type is followed by indentation on the next printed line, just once.